The clock readout behaves backwards. With the world-time, coordinates and block-info game rules all off, holding a clock shows the time, up to once for each rule that is off. Turning the rules on makes it stop. The compass has the same inverted logic for its coordinate readout. Players and server owners expect these rules to switch the readouts on. The clock should show the time only while a relevant rule is enabled, and show nothing when the rules are left off.

In `GUIClockProcedure`, each of the three sections reads a game rule through `m_46207_` and compares it with `false`. The sections cover `SHOWWORLDTIME`, `SHOWCOORDINATES` and `SHOWBLOCKINFO`. Each one sends the "Time: " action-bar message to a server-side player holding `Items.f_42524_`. So in a fresh world where the rules are off, the clock prints the time up to three times each tick. Enabling a rule silences its section. The rules act as opt-outs, which is the reverse of what their names suggest.

The smallest fix is to compare each rule with `true` and leave the rest of each block as it is. The item check, the client-side guard and the message text stay unchanged. The comment above the sections gets updated to match. I could restructure the sections, but that would change more than the inverted condition. One thing stays: when several of the rules are on, the same time message is still sent once per enabled rule in a tick. That is worth a separate look, but I am not changing it here. `GuiCompassProcedure` has the same `== false` pattern around its coordinate message, so it needs the same flip.

The test should check three things. With no rules set, holding the clock produces no messages. Setting only `SHOWWORLDTIME` yields exactly one time message for the tick. Setting all three rules yields the count the code actually produces, so the current repeat behaviour is recorded rather than assumed. The existing gameplay test assumes rules start off and expects messages anyway, so it needs rewriting. The compass test likewise should first tick with no rule and expect silence, then enable `SHOWCOORDINATES` and expect the single coordinate line.